Stopping the subscribe button's animation doesn't fully stop it. If the stop is called while the short grow-and-shrink pulse is still running, the pulse plays on, and the swinging arrow can still begin once it finishes. Calling start twice in a row can also overlap animations. After stop, the button should be back at normal size with the arrow still, and every start should begin from a clean state.

Right now `startAnimation` builds scaleX/scaleY animators that pulse the whole button to 1.1 and back. When `arrowAnimator` exists, it wraps them in a local `AnimatorSet` that, judging by the comments, leads into the infinite REVERSE arrow swing. `stopAnimation` only cancels `arrowAnimator`, and its doc says the pulse ends on its own. The trouble is that the set is never kept. A stop during the pulse can't reach it, so the pulse finishes and probably starts the arrow again through its listener. A second start also layers a new set over a running one. I'll store the set in a `pulseAnimator` field and have `startAnimation` call `stopAnimation` first so every start is clean.

In `stopAnimation` I'll call `removeAllListeners` and then `end()` on the set, rather than `cancel()`. `end()` moves the scale to its final value of 1.0, so the button never stays stuck at a mid-pulse size. Both `cancel()` and `end()` still fire end callbacks, which is why the listeners have to come off first or they could start the arrow. The field is only assigned when `arrowAnimator` is non-null. Calling `end()` on a set that has already finished is harmless, so I leave the field set. A test should check that stopping mid-pulse leaves scale at 1.0 with the arrow not running, and that calling start twice doesn't stack pulses.